The shared API callback base class now lives in a different package, and its success hook has a different method name. The roles-profile callback in the profile fragment still points at the old package and the old name. It no longer compiles and never receives its success notification. It needs to match the current base class.

RolesProfileCallback imports ApiCallback from im.velnetro.colorful.network and overrides onSuccess, calling super.onSuccess(response) before it acts. When response.isSuccess() is true, it shows the profile and saves the role profile for the current user's role id. The base class is now under im.velnetro.colorful.net, and its success hook is a(...), so the import and the @Override no longer resolve. The other callbacks that extend ApiCallback need the same change. Some of them import from a callback package instead.

I'm keeping the callback class and only retargeting it: change the import to the net package, and rename the override to a(RolesProfileResponse) with super.a(response). The name a is unclear, but it is what the base class declares. The isSuccess branch stays as it is. Any leftover reference to the old package or onSuccess still needs a look. A test should check that a successful response reaches the fragment's show and save path, and that a failed one does not.